In the multi-view grid, every tile is supposed to be silent except the focused one. In practice, unfocused tiles still play audio, so several streams are heard over each other. The mute and unmute has to hold once each stream actually starts playing, so that only the focused tile is audible.

TilePlayer currently sets engine.volume in a LaunchedEffect keyed on engine and audible, and nothing else. That first runs right after the engine is created and play() is called, which is probably before libVLC has an audio output. libVLC seems to ignore or reset a volume set that early, so a tile that should be muted ends up at full volume once the stream is ready. Re-setting the volume on a timer or with a delay would be fragile. The engine already reports state transitions, so the more reliable moment is when it reaches PlayerEngine.State.Ready.

I'll replace the LaunchedEffect with a DisposableEffect on the same keys. It still sets the volume immediately, and it also registers a PlayerEngine.Listener that applies the volume again on Ready. The other callbacks stay empty. onDispose removes the listener, so toggling focus swaps listeners and never stacks them, and engine disposal is unaffected. I need imports for PlayerEngine, PlayerError and TrackInfo. A test should check that an unfocused tile ends up at volume 0 after the engine goes Ready, and that changing focus leaves exactly one listener in place.